The Robolectric tests for navigation, configuration data, the feature list and firmware each set up the app on their own. Each one installs the host key store, grants Bluetooth permissions, makes UsbService unbindable or binds real services, and builds MainActivity. Each also keeps its own copy of the waiting, looper-idling, dialog-text and RecyclerView-layout helpers. These copies already drift apart, and any change to how the app starts has to be made in several places. Every test should start MainActivity, with or without a connected device, and wait on the UI through one shared set of helpers that behave the same everywhere.

NavigationTest starts the app in its @Before method with three steps. It calls HostKeyStore.install(), declares the UsbService component unbindable on the shadow application, and builds MainActivity with Robolectric.buildActivity(...).setup(). After that it waits until MainActivity.currentScreenClass is MainFragment and the fragment's adapter exists. The class also keeps private copies of four helpers. idle() advances the main looper 100 ms. await(what, done) idles in 50 ms steps while sleeping for real time, and fails after 20 s. dialogShows(text) walks the decor view of every shown dialog looking for that text. drawerRow measures the RecyclerView at 600 by 2000 and lays it out inline.

The problem is duplication. ConfigSession has its own signInToMain(withDevice) that grants the Bluetooth permissions, enables BLE and the adapter, and builds MainActivity. FeatureListSession.connect() repeats much of that setup, adds the BluetoothCommunicationService start loop, and walks through the scan list. The firmware helper class in app.device already holds an await and most of the Bluetooth setup. So the same startup and waiting code exists in at least three or four places, and each copy is slightly different.

I am moving all of this into the shared class in app.device, DeviceBench. Its startMain(boolean) starts MainActivity either bare or with the device link, and a no-argument startMain() covers the connected case. It also gets public static await, idle, dialogShows, texts and layout. I am not adding a common base test class. These suites already use different runners and configurations, and session classes like ConfigSession and FeatureListSession are plain final utility classes. Static helpers fit that pattern, and static imports keep the call sites short. NavigationTest calls DeviceBench.startMain(false) because it needs the bare main screen without Bluetooth. I expect the shared bare path to also install HostKeyStore and make UsbService unbindable, as the inline code did; I need to check that in DeviceBench when I write it. The waiting condition in @Before stays in NavigationTest, because it is specific to this test.

For NavigationTest this means removing the private idle, await, dialogShows and texts methods, and the imports that only they and the inline startup code used: ComponentName, BooleanSupplier, Robolectric and RuntimeEnvironment. awaitDialog keeps calling await and dialogShows through static imports. pastDebounce and popupList stay here because only this test uses them. drawerRow calls DeviceBench.layout(list). That layout has to use the same 600 by 2000 exact size, or findViewHolderForAdapterPosition may return null for rows that used to be laid out. await must keep its behaviour of idling the looper while real time passes, since the app's background threads post back to the main thread. A looper-only wait would miss that work and hang until the timeout.

Edge cases need care. If DeviceBench.await polls at a different interval or uses a different timeout than 20 s, timing-sensitive checks such as the exit dialog after pastDebounce might behave differently. I will keep the 50 ms step and the 20 s limit. dialogShows must still skip dialogs that are not showing or have no window, because ShadowDialog.getShownDialogs keeps dismissed dialogs. The bare startMain(false) must not grant Bluetooth permissions or bind real services. If it did, MainActivity could try to start a device link in tests that do not expect one. The robolectric.bindRealServices property in particular must not leak from connected runs into bare ones.

No new test is needed. The existing NavigationTest cases, including the exit confirmation, the help menu with the user's name and the change-password intent, and the drawer rows, should pass unchanged against the shared helpers. That shows the extraction kept the behaviour. The ConfigSession and FeatureListSession suites do the same for the connected path.